The screen tests cover recipes but not the daily menu, so planning a day, spotting a duplicate or empty meal, listing planned days, viewing one and deleting one are all untested. The daily menu list is driven by checking rows, long-pressing for a context menu, and answering dialogs. None of that can be done from the shared test base today. The base also knows nothing about how the app stores dates. These steps and a way to work out the stored date value should be available to every screen test, so daily menu tests can read as plainly as the recipe tests.

The shared test base can start the app, tap its main list, type into fields and pick a date. Right now pickDate clicks the button, idles the main looper, and casts the latest dialog to a DatePickerDialog. It then updates the date, clicks its positive button directly, and idles again. Separately, the recipe test has its own private answer helper. It opens the delete menu, casts the latest dialog to the support library AlertDialog, clicks a button and idles. So the logic for answering a dialog lives in two places, and only works for one dialog class in each.

Daily menu tests need more than that. On the planned-days list, the user checks a row, then long-presses it. That long press opens a context menu, and Robolectric surfaces it as a framework AlertDialog whose list holds MenuItems. The view action shows a message dialog, and delete asks for confirmation. So I need helpers for several steps. One checks a row by calling performItemClick on the ListView at android.R.id.list. Another long-presses a row and picks a context menu item by its id. I need a general way to press a dialog button, a way to read the latest alert message, and a way to collect the list adapter's rows as strings.

For pressing a button, the latest dialog can be a framework AlertDialog (DatePickerDialog extends it, and so do context menus and probably the view dialog). The recipe delete confirmation uses the support v7 AlertDialog instead. The two share no common getButton type, so press checks instanceof for the framework class and falls back to a cast to the support class. pickDate then reuses press for its positive button rather than clicking directly. RecipeTest drops its answer helper and calls menu followed by press. I also pull the looper idle into one small private method, since it is repeated everywhere.

To pick a context menu item, I walk the dialog's ListView and compare each adapter item, cast to MenuItem, by getItemId. Then I click the child at that position. Matching by id rather than by position keeps tests independent of menu order. Using getChildAt assumes the rows are already laid out. Short lists under Robolectric probably are, but a long menu could have no child views for off-screen rows. The listed helper casts adapter items to String. That holds if the list is backed by a plain string adapter, which still needs a look.

The app stores a menu date as seconds at local midnight. A midnight helper clears a Calendar, sets year, month (counted from 0) and day, and divides the milliseconds by 1000. Clearing first drops the hour and the leftover milliseconds, so the value matches what the app should store regardless of when the test runs.

A new daily menu test should pin down several things. The default date is tomorrow. Picking a date updates the displayed dd/MM/yyyy text. Saving stores midnight seconds along with all four meals. A repeat day is refused as a duplicate, and an empty meal is refused as blank. Planned days are listed in order. Viewing shows the full message, and deleting removes exactly that row from both the list and the table.